Two problems on the main screen. If the system recreates the main activity while the camera app is open, for example after a rotation or memory pressure, the returned photo gets lost because the screen no longer knows where the picture was written. The fix should make the captured image still open for editing in that case. Separately, when the user declines the notification permission, they currently see the storage-permission-denied toast. That message is wrong for this case, and no message should appear.

Before each camera launch, createCaptureUri stores the target in tempCameraImageUri, and handleCameraResult reads that field once the result comes back. The field lives only on the activity instance. When the activity is destroyed and recreated while the camera is in front, the new instance starts with the field null. The result is then delivered to an activity that has lost the output location. I'll write the Uri into the saved-state Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I'll also extend the field's comment to explain why it is persisted. Restoring before the launchers are used means the result callback should see the restored value. Null also round-trips without trouble when no capture is pending.

onRequestPermissionsResult treats every non-granted result as a storage denial and shows storage_permission_denied_message. The notification request uses request code 5000, so I'll change the else branch to skip the toast for that code. Grants still go through dispatchAction unchanged. I'll note in the comment that a denied 5000 shows no message.

For tests, the first case starts the camera, recreates the controller, delivers RESULT_OK to the new instance, and checks that the next started activity carries the same Uri that was passed as EXTRA_OUTPUT. The second case denies request 5000 and checks that no toast appears, while a denied 1000 still shows the storage message.